The coroutines module exposes several differently named helpers for launching a coroutine on a scope: safeLaunch, launchSafely, launchSafe, launchOn and launchWith. Callers pick one arbitrarily, which makes the code hard to read and review. We want one launch helper name used consistently across all callers.

In this view model, the update of study cards is started with viewModelScope.safeLaunch, which calls updateStudyCardUseCase.updateStudyCard with an UpdateStudyCard built from easyIdList and hardIdList. Other callers across the app use launchSafely, launchSafe, launchOn or launchWith from the same core.coroutines package. Some pass a dispatcher such as Dispatchers.IO. Some pass a named block argument. I expect the helpers to be consolidated into a single launchCoroutine in core.coroutines. Here that means only the import and the call site change. The early return guard and the use-case call stay exactly as they are.

The unified function has to accept every calling form the old names had: no arguments, a positional dispatcher, and a named block. Otherwise some call sites stop compiling. I'd rather rename and merge than keep the old names as aliases, because aliases would let the inconsistency creep back in. Any remaining reference to the old names across the project still needs a search. A test should confirm that launching through the new name still runs the block, and that it keeps whatever error handling the old helpers had.